The home page binding still imports the click helpers from the old `clickadapter` and `actionadapter` packages and calls them as `bindOnClick` and `bindOnClickAction`. The helpers now live under `click` and `bindingadapter` and use the shorter names `bindClick` and `bindClickAction`, and other bindings such as the arithmetic, test and eraser dialog ones already use those. Because of the mismatch the home page binding no longer lines up with the helper API. It should point at the current packages and method names so the project builds, while the four image buttons and the mine button behave exactly as before.

Right now `FragmentHomePageBindingImpl` imports `ViewClickBinder` from `clickadapter` and `ClickBindingHelper` from `actionadapter`. Under flag 0x4 it calls `ViewClickBinder.bindOnClick` for `mboundView1` through `mboundView4` with `mCallback6` to `mCallback9`. Under 0x5 it calls `ClickBindingHelper.bindOnClickAction` for `mboundView5` with the page's `onClickMine` Function0. The other bindings that change with this one import from `click`, and the arithmetic and eraser dialog ones also from `bindingadapter`, so the helpers have probably moved and been renamed. This file is the one left referring to the old ones.

The smallest fix is to change the two imports and the five call sites to `bindClick` and `bindClickAction`, keeping the same arguments. I could add forwarding methods under the old names to avoid touching call sites, but that would leave two names for the same thing. The generated-style bindings should all follow one convention. Nothing else in the method should move. The `setClickScale` calls with 0.95f for views 1 to 4 and 0.9f for view 5, and the dirty-flag checks, stay exactly as they are.

Before calling this done, I still need to check that `click.ViewClickBinder.bindClick` takes a View and an OnClickListener, and that `bindingadapter.ClickBindingHelper.bindClickAction` takes a View and a Function0. I also need to search for any other references to the old packages or old method names, both in code and in layout XML attribute adapters. A test should confirm that each of the four image buttons still delivers its indexed action and that the mine button still calls `onClickMine`.